The factory for EnrollMembershipUseCase still refers to the analytics ID dependency as RequiredAnalyticsId, imported from a bare `analytics` package. The use case's fifth dependency is the GetRequiredAnalyticsId use case in com.gartedor.store.analytics.domain.usecase, so this factory no longer lines up with the type the use case expects. Its field, constructor, both create overloads and newInstance should all be typed on that class. Otherwise the wiring around membership enrollment cannot compile or inject correctly. The sibling OptOutMembershipUseCase factory needs the same correction so both stay consistent.

Right now this factory takes five providers: SetConsentStatus, GetStoreCode, GetPlatformType, GetUserEmail, and one for the analytics ID. It stores them as Provider fields and passes them to the EnrollMembershipUseCase constructor through newInstance. There are two create overloads. One takes javax.inject.Provider arguments and wraps each with Providers.asDaggerProvider. The other takes Provider arguments and passes them straight to the constructor. The analytics slot is typed everywhere as RequiredAnalyticsId from an `analytics` package. That name doesn't fit the parameter it feeds, which is called getRequiredAnalyticsIdProvider and getRequiredAnalyticsId. It also probably no longer matches the constructor of EnrollMembershipUseCase.

The fix is to make the type match what the use case actually depends on. That is GetRequiredAnalyticsId from com.gartedor.store.analytics.domain.usecase. I am replacing the import and retyping the field, the constructor parameter, both create overloads and the newInstance parameter. Parameter names stay as they are, since they already say getRequiredAnalyticsId. The wrapping logic with Providers.asDaggerProvider does not change either. Only the generic argument moves.

I thought about keeping the old RequiredAnalyticsId type through an alias or an adapter instead. That would keep a second name for one concept and hide the mismatch. A straight retype is simpler and makes the compiler flag any caller still passing the old type. I am also deliberately leaving the other four providers and the constructor argument order exactly as they are. Dagger relies on positional agreement between create, the constructor and newInstance.

The overloads are the part to watch. After the retype, both create methods must still differ in erasure, one with javax.inject.Provider and one with Provider, or they would clash. Every one of the five places has to use the same GetRequiredAnalyticsId type. If even one is left on the old type, the asDaggerProvider path and the direct path would disagree. The OptOutMembershipUseCase factory has the identical shape and gets the same treatment. Other factory variants import RequiredAnalyticsId from a `gd` package and implement javax.inject.Provider rather than Factory. They also need to move to GetRequiredAnalyticsId and Factory. Anything else that still imports either old RequiredAnalyticsId needs a look.

For tests, I want to pin down three things. First, EnrollMembershipUseCase_Factory.create works with providers of GetRequiredAnalyticsId. Second, get() builds an EnrollMembershipUseCase whose analytics dependency is the instance that provider supplies. Third, the javax.inject.Provider overload produces a factory that behaves the same as the direct one. A similar check for the opt-out factory would catch the two drifting apart again.